The category picker's card content is wired up with the wrong composable-lambda shape. It assumes three parameters and reads the composer from the second one, but the Surface calls its content with only a composer and change flags. The cards should render their checkbox without a mismatched-arity failure.

Right now `CategoryCardContent` implements `y4.f_2`, which is a three-argument invoke through `f(p1, p2, p3)`. It passes `p2` to `drawWith`, as if a scope receiver came first and the composer second. That fits a scoped content lambda such as a Column's content. A Surface's content lambda takes no scope, though, so it gets called with just the composer and the change flags. When the host invokes it through the two-argument interface, the three-argument class either fails to match or `drawWith` receives the flags instead of the composer.

The fix is to switch the class to the two-argument `y4.e_2` with `h(p1, p2)` and draw with `p1`. I could instead keep `f_2` and wrap the object at the call site, but that would leave the class describing a shape it is never called with. The body, with the Checkbox emission and the selection toggle, stays as it is. Any place that constructs this card content probably needs a check that it hands the object to a Surface's content slot and not to a scoped one. A test should render a card and confirm that the checkbox appears and that toggling it updates `selection`.